While a page loads, the toolbar should show how much of the current tab's page has arrived. Today it never learns that amount. The figure should follow the current tab's load as it starts and progresses, and drop to zero when the load finishes or fails. That way the toolbar's loading indicator reflects real progress rather than a stale or empty value.

The tab's web client updates tab.progress, tab.loading, the URL and the title in its callbacks, then calls tab.frame.onTabChanged. Nothing passes the bytes received so far to the frame. The frame view's loader has a loadInfo whose loadedBytes field the toolbar reads, but it is never filled from these callbacks. I will add a small helper. It writes view.getLoadedBytes() into frame.frameView.loader.loadInfo.loadedBytes on page start and on each progress change, and writes zero on page finish and on a received error. It runs before onTabChanged, so the toolbar redraws with the fresh number.

The helper must only write when this tab is frame.currentTab and frameView exists. Otherwise a background tab's load would overwrite the figure for the visible tab. Because of that, switching tabs also has to reset the value. The frame controller does this, setting the current tab's bytes when it is loading and zero when it is not. On page finish I also clear tab.isNewTab. A test should load a page that stalls partway and check that the byte count is nonzero while loading. It should also check that the count goes back to zero once the load finishes or is stopped.